On the crowdfunding detail screen, some responses leave all three content panels in whatever state they were in. This happens when the result code is neither handled nor null, and when parsing the response throws. The user gets a toast or nothing over a blank or stale view. The fallback panel should show in those cases.

The funding line is also wrong. When the registered capital is missing or zero, it shows only the investment amount with no "投入资金:" label. When the investment is missing, it ends in a dangling "/ 投入资金:". The line should show only the amounts that exist, each labelled, and put the separator between them only when both are present.

In the response handler, the last branch is guarded by `bean.getCode() == null`. Any other unhandled code falls through without touching l1, l2 or l3. The catch block, which also catches failures from initViews such as missing keys or non-numeric values, only shows the "操作过于频繁" toast. I'll make that branch an unconditional else. I'll also have the catch block make l2 visible and hide l1 and l3 before toasting. The user then always sees the same fallback state instead of a half-populated or empty screen. Since initViews can fail partway, forcing the visibility in the catch is important, so the partly filled l1 doesn't stay visible.

For the funding text, the current code puts the "投入资金:" label and the separator inside the registered-capital string. When `a` is 0 or less, the label vanishes. When `b` is 0 or less, it dangles. I'll build the capital part with only its own label. The investment part then appends "  /  " only when `m` is already non-empty, followed by its own label. The 元/万元 thresholds at 10000 stay as they are. Edge cases a test should cover: both zero gives an empty string; only `a` set; only `b` set; both set with the separator; values below and at or above 10000. A test should also cover the non-null unexpected code and an exception inside initViews, both ending with l2 visible.